The scan-and-sort test does not pin down title sorting well enough. The extra song is titled "apple", and under the title sort it lands between "Alpha" and "bravo". A comparator that only looks at the first letter, ignoring case, and keeps the scan order for ties would pass, and so would some other half-right orderings. Title sorting should compare whole titles without regard to case, so a lowercase title that belongs at the top must come first. The test should fail for any ordering that gets this wrong. The other orderings it checks must still hold.

Today the test installs two extra files from a media.tsv. apple.mp3 is titled "apple" and runs 60001 ms. edge.mp3 runs exactly 60000 ms and is expected to be dropped, because only songs over a minute are kept. It then relaunches under each listSort value: scan order, 标题名称 (title), 标题长度 (title length) and 修改日期 (modified date). Last, it deletes bravo through the deleteList store and checks that the saved previousMusic gives way to the first song. The weak spot is the title case. "Alpha" and "apple" share their first letter, and "Alpha" already comes before "apple" in scan order. So a comparator that only compares the first character, case-insensitively, and is stable would still give Alpha, apple, bravo. The assertion would not catch it.

I am renaming the title to "aaron" and leaving the file name apple.mp3 alone. Case-insensitively, "aaron" sorts before "Alpha" ("aa" before "al"), so it has to move ahead of a song that comes first in scan order. That fails both a first-letter-only comparison and a plain case-sensitive one, which would put every capitalised title first. I considered adding another fixture song, but every other ordering assertion would then have to be rewritten. Renaming one title keeps the fixture's shape.

The other sorts need checking so they don't shift by accident. "aaron" has five characters, the same as "apple". The length ordering therefore stays Alpha, bravo, Delta, aaron, Charlie Long Title. That still relies on equal-length titles keeping their scan order, which the existing expectation already assumes. The modified-date loop works from file paths, and apple.mp3 is still the path, so only the displayed title changes in those expectations. In the default scan order the new song still comes last. The 60000 ms edge file still has to stay out.

This belongs to wider work on list consistency. Deleting from album, singer, favourites, temp list and search results is being fixed so the play set and counts follow. The library play set must not be trimmed by a deletion from a non-library list. The favourite count has to refresh on resume. Those have their own tests. In this file, the test should fix the full title order with "aaron" first, and keep the deletion tail: bravo gone, and "Delta" shown once the saved song is no longer listed.